The VideoEncoder API is confusing. Callers use mismatched names for the same operation. One engine prepares the input surface through prepareInputSurface and another through createInputSurface. Helpers have unreadable names like save, d and release(encoder). Audio is written with writeAudioData, and encoders are halted through interrupt, finish or stop depending on the caller. The wanted outcome is one consistent, descriptive set of encoder methods used the same way by every engine, including the video reverser, so that lifecycle code is easier to read and maintain.

The encoder is being renamed to a coherent vocabulary. The callback setter becomes setProgressCallback, with getProgressCallback and clearProgressCallback as accessors. Sample writing becomes writeSample and stopping becomes stop. Surface setup becomes prepare, the drain helper becomes runDrain, and the audio end becomes finishAudio. VideoReverser still calls the old setCallback, writeAudioData and interrupt, so it will no longer compile. I am updating it in place. In its interrupt path the guard that reads the videoEncoder field into a local is unchanged, and only the interrupt call becomes stop. StereoAlbumEngine already calls stop, so I am assuming it is the new name for the interrupt entry point. I still need to check that it sets the interrupted flag that VideoEncoderFinishTask reads, because the reverser relies on onFinished reporting failure with "interrupt" once either side is stopped.

In the teardown path, passing null to setProgressCallback before finishVideo, finishAudio and release has to keep suppressing the success callback. The audio write still catches IllegalStateException and IllegalArgumentException, so the error handling is unchanged. A test should reverse a short clip and check that progress and a successful onFinished arrive. It should also check that stopping mid-run yields onFinished(false, "interrupt") or no callback once it has been cleared.